A study session decides whether to open with a warm-up based only on whether a topic, book or word groups were chosen, so an all-saved-words session can never be warm and a chosen-words session can never skip it. The session route itself should say whether a warm-up is wanted.

In RouteScreen, the ErrorEvent route opens StudyScreens.StudyStep. The flag passed after route.bookId is worked out on the spot as route.topicId != null || route.bookId != null || route.groups != null. That ties the warm-up to how the words were picked rather than to what the caller wants. An all-saved-words session always gets false. Any session with a topic, book or groups always gets true, even when the caller wants to go straight to study.

I plan to carry a warm field on the route and pass route.warm straight through, keeping topicId, bookId and groups as before. Guessing the intent from more null checks would still be guessing. The route class needs the new field. Every place that builds this route needs to set it, probably true where the old rule gave true so today's behaviour holds. I will also update the comment above the branch to say a warm session asks the chosen words first. A test should check that StudyStep gets exactly the route's warm value, including warm with no topic or book, and not warm with groups.